The memory-clean check only proves pieces in isolation. It calls the cleaner directly and inflates the clean widget's layout into a bare activity. Nothing shows that a user can reach the widget the way they actually would: long-press the home screen, open Widgets, pick "One-tap clean", and tap it there. Nothing shows that the tap itself stops the background app, or that the widget is still there after the home screen reloads. I want the check to follow that real path from start to finish, so that breakage in the picker, placement or persistence shows up.

Today c12_memoryCleanStopsBackgroundAppsAndWidgetShowsAmount sets up a user app, a running-process list and a MemoryInfo. It then calls CleanMaster.processClean(app) itself and asserts that the call returns 0 and that "com.example.reader" becomes the background package. Separately, it inflates com.DDU.launcher.R.layout.clean_widget_layout into a FragmentActivity, clicks the CleanWidgetView, waits for getLastFreed() to be non-negative, and looks for a child showing the amount. So the cleaner and the view are each covered, but never joined through the launcher. The background-package assertion also comes from the direct call, not from the tap.

I want the test to take the user's route instead. It will install the device apps with DeviceApps.installAll and start TallalixLauncher as a HOME activity, then idle with LauncherIdle. From there it walks the picker: a long press on the current page's free space, the edit panel's widgetButton, and the row labelled "One-tap clean" in the WidgetsFullSheet list. The weather job test needs the same walk, so I'll put it in a small shared helper, WidgetPicker.add(launcher, label). The helper returns the LauncherAppWidgetHostView it finds last on the current screen and asserts that its provider label matches. I could build the host by hand through the launcher's custom widget manager and addViewToCellLayout, the way the old weather test does. That would skip exactly the part I want to protect, so I won't.

Once the widget is on the page, the test finds the CleanWidgetView in the host by R.id.clean_widget, clicks it, and waits for getLastFreed(). Only then does it assert the background package. That ties the process kill to the tap rather than to a direct cleaner call, and the direct call goes away along with the CleanMaster import. The freed amount should still be 0 with the memory numbers as set up, and the shown-text loop stays as it is. The clean work is asynchronous, so the waitFor has to come before both assertions.

Persistence is the other half. After forceReload on the launcher model and another idle, I take the ItemInfo from the old host's tag and look up the view at its screenId, cellX and cellY on the workspace. It must be a different view from the old host, which proves it was rebuilt from the favorites row and not just left in place. It must also contain the clean_widget id again. If the item were never written to favorites, or written with the wrong provider, that lookup would come back empty or hold something else.

The edge cases are mostly timing. The picker list only lays out after a frame, so the helper idles the main looper briefly after opening the sheet and again after clicking the row. I also need to confirm that the clean widget's layout actually carries the clean_widget id on the CleanWidgetView. I should check that assertNotEquals and assertNotNull are statically imported in this test class. The new imports are View, DeviceApps, ItemInfo, LauncherAppWidgetHostView, LauncherIdle, TallalixLauncher and WidgetPicker.

Alongside this, the edit-panel test should pin down what the picker lists: the no-widgets text is gone, and there are seven rows, six weather styles plus the clean widget. The weather test can then pick its widget through the same helper. The rename to c12_cleanWidgetOnHomeScreenStopsBackgroundAppsAndShowsAmount says what the test now proves.